The quest enrollment screen builds its layout with helper calls whose names, such as `jn.d_2.s` and `vo.a_2.s0`, say nothing about what they do. Someone reading the screen cannot tell when the node's composite key hash gets stored and applied. They also cannot tell how the card gets its rounded 24-radius shape before the gradient and border are drawn. I want these routine steps to read as the ordinary Compose operations they are, in line with the other screens getting the same cleanup. Nothing visible or behavioural may change: same corners, same gradient, same recomposition behaviour.

The content lambda in `QuestEnrollContent` emits three layout nodes: the outer box, the card and the inner header area. Each node sets its measure policy, locals and modifier through `UpdaterBridge.set`. Between those calls sits a guard: when `composer.inserting` is true or `composer.rememberedValue()` differs from the node's hash, it calls `jn.d_2.s(hash, composer, hash, setHash)`. The card modifier starts from a full-width, horizontally padded modifier. It then goes through `vo.a_2.s0(cardWidth, RoundedCornerShape(cornerRadius))` with `cornerRadius` of 24, and after that the gradient background and the border.

Neither helper name explains itself. The guard's helper receives the hash twice, plus the composer and the composite-key-hash setter. The comment at the same guard in `ModeDialogContent` says the setter runs only when inserting or when the hash differs from the remembered value. So the helper probably stores the hash as the remembered value and then applies the setter with it. I will inline that as `composer.updateRememberedValue(hash); composer.apply(hash, setHash)`, keeping the guard condition exactly as it is. The other screens in this pass take the same form, so all the layout-node emissions will read the same way. I prefer this to a new named wrapper: the two calls are short and a reader sees them directly.

The card's `vo.a_2.s0` call takes a modifier and a shape. In this position, just before a gradient and a border that share one radius, it is probably `Modifier.clip`. It becomes `cardWidth.clip(...)`, which needs an import of `androidx.compose.ui.draw.clip`.

Order matters in both replacements. The remembered value has to be updated before `apply`, matching the argument order the helper received. The clip has to stay before the gradient, so the gradient is cut to the same 24 corners that the border follows. Before replacing the helpers, I still need to confirm that `jn.d_2.s` does only these two steps and that `vo.a_2.s0` is a plain clip with no extra behaviour. The other opaque calls in this file, such as the gradient and the layout padding helpers, stay as they are for now.

A screenshot test of the enrollment card should pin down that the 24-radius corners hold and that the gradient does not bleed past the border. A composition test should check two things. On first composition the composite-key-hash setter runs for each of the three nodes. On recomposition with an unchanged hash, it is not invoked again.